In Union's column-building loop, the integer counter is named `fieldId`, while `newFieldId` (the "field0", "field1", ... string) and `dimensionId` are real identifiers. A reader can easily confuse the counter with those ids. The counter should get a name that makes clear it is only a position number.

In the Union operation, each FieldMapping in fieldMappingList becomes a column named "field" plus a running integer. Both selects alias their own field to that name, so the two sides line up column by column. The integer is called fieldId and is incremented at the end of each pass. Right next to it, the same loop builds newFieldId, the actual string name, and dimensionId, a real identifier that stays empty for non-dimension columns. With three "id" names in one loop, it is unclear at a glance which one is the sequence number and which are the stored identifiers.

I'll rename the counter to fieldNumber, which says it is an ordinal. I'll update its declaration, the concatenation that builds newFieldId, and the increment. This is a pure rename of a local variable, so the generated names stay field0, field1, ... in mapping order, and nothing outside the method changes. No new test is needed. Any existing test that checks the generated column names should still pass unchanged.